The read-search screen hands its search results and errors to a scheduler obtained through an unclearly named helper, so it is hard to tell which thread updates the result list. Results and errors should plainly arrive on the Android main thread, where UI updates are safe.

In ReadSearchActivity, the search pipeline wraps loadSearchPage in Observable.create, subscribes on Schedulers.io(), and observes on whatever u1eb6.Ⲁ() returns. Both onSearchResult and onSearchError then run on that scheduler. The search itself can block: searching an open book waits until the results are found. So the io subscription must stay, and delivery has to come back to the UI thread before onSearchResult touches the adapter. I can't tell from its name what u1eb6.Ⲁ() gives. Spelling it AndroidSchedulers.mainThread() makes the intent obvious and uses the standard RxAndroid scheduler.

I only swap the import and the observeOn argument. The subscribe callbacks, the disposable handling and subscribeOn stay as they are. Other uses of u1eb6 in the project still need a look. A test should override the main scheduler through RxAndroidPlugins and check that results and errors are delivered through it, not on the io thread.